The older HTTP services, such as the group and user services, take the Android context for each request from a second global holder, GlobalParam.context, while the rest of the app uses AppConfig.appContext. The application has to fill both, and anything that forgets the older one leaves these services holding a null context. The group listings, join and leave calls, and the daily, weekly and monthly rankings should all get their context from the same holder the rest of the app uses, so that a single assignment at startup is enough.

Right now every call in GroupServiceImpl builds its request and callback, then hands it to HttpClient.get(req, GlobalParam.context). That covers the plain group calls and the daily (日), weekly (周) and monthly (月) ranking calls alike. The only thing giving that field a value is YouyanApplication.onCreate. It already sets AppConfig.appContext = this first, then initialises xUtils with x.Ext.init(this), and only after that sets GlobalParam.context = this. So the process keeps two static references to the same Application object.

The trouble is the duplication rather than any single value. Any setup that fills AppConfig.appContext but not GlobalParam.context leaves every group request running with a null context. A test harness, or some other entry point, could easily do that. Nothing would fail at compile time, and the newer screens would keep working, which makes it easy to miss. Having one holder for the application context removes that whole class of mismatch.

I'm choosing AppConfig.appContext as that one holder. It is already the field the application assigns first, and the newer code already relies on it. I considered passing a Context into the services through a constructor or through injection. That would change how GroupServiceImpl and UserServiceImpl are built and would affect every caller, which is far more than this needs. Since HttpClient takes the context on each call anyway, pointing each call at AppConfig keeps the service interfaces as they are. The only changes in this file are the import and the argument on each HttpClient.get.

Once every reader has moved, the assignment to GlobalParam.context in YouyanApplication can go, along with its import. UserServiceImpl needs the same treatment for its get and post calls. Before I drop the assignment, I still need to search the project for any other reader of GlobalParam.context. Any reader I miss would quietly receive null from then on, because nothing would set the field anymore. Whether GlobalParam can be deleted entirely depends on what else it holds, and I still need to check that.

On ordering: AppConfig.appContext is set before x.Ext.init, so by the time any service issues a request the field is already filled, just as GlobalParam.context was before. A request made before Application.onCreate runs would see null either way, so that case behaves no worse than today. The callbacks themselves, analyzeDataWithResult and block.onPostExecute, are not touched.

For tests, I want a Robolectric test against the stub server that drives at least one group call and one user call all the way to their callbacks. That proves HttpClient received a usable context now that GlobalParam.context is no longer assigned. A ranking call would be a good choice because it goes through the path that calls block.onPostExecute directly. The test should rely only on the application's normal startup and set nothing by hand, so it catches any remaining reader of the old field.